The deposit screen is hard to read and maintain because it calls several framework methods through short, unclear names. There is a single-letter string lookup, a two-character context getter, a dismissal call with two boolean flags, and a lifecycle override whose name says nothing about when it runs. The loading-dialog toggle and the toolbar menu listener also need to line up with the names the rest of the app now uses. Sibling screens are already moving to the standard Android names. This screen should read the same way, compile cleanly, and behave exactly as it does today.

Today DepositFragment fills its address titles with strings fetched through `J(R.string.usdc)` and `J(R.string.xrp)`. It passes `s0()` to Glide and to every `ContextCompat.getColor` call in the tier switch. It overrides a method called `e0()`, which sets `S = true` and then reads the member type from preferences. It closes its progress dialog with `J0(false, false)`. None of these names tells a reader what happens, and the fragment's structure makes their purpose clear. `J` takes a string resource and returns a label, so it is `getString`. `s0` supplies a non-null context for colours and image loading, so it is `requireContext`. The overridden `e0` re-applies tier styling each time the screen comes back, so it is `onResume`. I'm switching to the framework names so this file reads like BonusesFragment and SuperFragment. Those are getting the same treatment, for example `requireActivity`, `getViewLifecycleOwner` and `NavHostFragment.findNavController`.

The dialog call needs the most care. `J0(false, false)` passes two flags. I'm replacing it with plain `dismiss()` on the ProgressDialogFragment, which I expect is the ordinary, not-state-loss dismissal those flags stand for. I still need to confirm that against the DialogFragment base in this project before I rely on it. The guard around it stays as it is: the `currentDialog.M()` check, the `checkNotNull`, and clearing `dialogFragment` to null. So the only change is the call itself, from `J0(false, false)` to `dismiss()` with no arguments. The `M()` check remains unclear, and I'm leaving it alone for now.

`setProgressDialog(boolean)` describes the mechanism rather than the intent. I'm renaming it to `showLoading`, because true shows the dialog under the "dialog" tag and false hides the one this fragment created. Every caller has to follow the rename. That probably includes the response handlers or callbacks that toggle loading around the balance request, so I need to search the project for all call sites. The toolbar's menu listener moves from `app.menu.ToolbarMenuListener` to `app.dispatch.SwitchingCallback`, constructed with `this` as before. I need to check that SwitchingCallback has a constructor that takes this fragment and handles the same menu item IDs. Otherwise the toolbar menu silently stops doing anything.

The file already calls `Intrinsics.checkNotNull` but doesn't import `kotlin.jvm.internal.Intrinsics`. The other two fragments add that same import, so I'm adding it here too. I'm also introducing a public constant, `defaultRequestCode`, set to 0, so that code which routes results through this fragment can refer to a named value instead of a bare zero. Whatever reads it should be checked once it's in place.

Some edge cases follow from the stricter names. `requireContext()` throws if the fragment is detached. The current code already assumes an attached fragment in the tier styling and the Glide load, so the risk should be unchanged, but an async callback that lands after detach would now fail loudly. The `onResume` override has to keep its existing body. That means keeping the skip when the member type is null or empty, and keeping the comment about how that differs from `applyTierStyle`. I also need to check that it still calls through to the superclass the way `e0` did.

For tests, I'd pin down the following. Resuming the fragment still re-applies the tier colour and background for each member type. The address titles read "USDC" or "XRP" followed by the localized payment-address text. Calling `showLoading(true)` and then `showLoading(false)` leaves no dialog attached and resets the stored dialog to null. Tapping a toolbar menu item still reaches the new listener.